When the app starts on the login screen directly instead of the splash screen, no location fix is ever taken. After a user signs in, the position uploaded for them is empty or stale. The login screen should get a fresh location on its own, the same way the splash screen does, so the position is there once login finishes. Test runs that launch activities one after another must also keep working.

Right now LoginActivity.setViewsValue only fills the username field from MyApplication. It never touches the shared mLocationClient, so the application's location object keeps whatever an earlier screen left in it, which may be nothing. The comment I plan to add says SplashActivity already does this, and I'll mirror its pattern rather than write a new helper. I'll register a BDLocationListener on MyApplication's client and set it up through CommonUtils.InitLocation. When a fix comes back, the listener copies the address, latitude, longitude and loc type into MyApplication.location, but only when getLocType() is below 162; anything at or above that is treated as a failure and doesn't overwrite good data. Either way the listener stops the client and unregisters itself. That matters because the client is shared, and a listener left behind would pile up each time LoginActivity is recreated.

The tests launch several activities against one static state. Singletons like SimpleHUD's dialog and the SharedPreferencesMenager helper can outlive their Robolectric application, so the test support should reset them per application rather than in a single test's @Before. Intents may also lack a component, so the started-activity check needs a null guard. A test should confirm that LoginActivity still launches and logs in to MainActivity with the location client running.